Web tests each log in their own way, build their own JdbcTemplate and fake the servlet path by hand. Login state held statically in SessionListener can leak from one test to the next. Tests should share one base for login, request shape and database access, so they stop duplicating setup or disturbing each other.

Right now ReportJobsTest has its own req() helper that sets the servlet path, and WorkFlowJobsTest and ImportRuleFilesTest post to /core/index.do by hand. Some tests extend SystemTestBase and others extend WebTestBase. WebTestBase is the natural home for this. Its MockMvc can set a default request whose servlet path is the whole URI, which is how the container sends *.do requests. It can also own a JdbcTemplate and clear SessionListener.loginMap, loginTimes and sessionMap before each test, so earlier logins do not affect later ones. The login helpers then become thin wrappers around it.

DispatchTest is meant to check how each kind of result is dispatched: module view, JSON and so on. The wrong-password case mixes login rules into that, and a failed attempt probably touches the login counters. I am dropping that assertion here. I still need to make sure login failure and its redirect to /core/login.do?appService=userService are covered by a dedicated login test. The forward to Login.jsp stays covered here, so the openLoginPage test in SystemJobsTest can go.